In the Retrofit callback base class, the user-facing error message fields are named SocketException and SocketTimeoutException. Those names shadow the exception types they are compared against, so the failure handling reads as if it passed exception classes. The messages should get names that say what they are, and the displayed text should stay the same.

In onFailure, CBImpl checks t with instanceof against SocketTimeoutException and SocketException, and then builds an AppError(100, SocketTimeoutException) or AppError(100, SocketException). Here those same words refer to two public static String fields that hold the Chinese message text. So inside one branch the same identifier means a class in the test and a string field in the argument. That only compiles because Java resolves the name by context, and anyone reading it would expect an exception type. I plan to rename the fields to NETWORK_ERROR_MSG and TIMEOUT_MSG and keep their values and the branch logic unchanged. ConnectException extends SocketException, so it takes the SocketException branch and never reaches its own t.getMessage() branch.

The fields are public static, so callers outside this class break with the rename. PlumbingTest asserts CBImpl.SocketException for a connect failure and has to move to the new name. Other references probably exist too and need a search. A test should pin down that a socket failure yields exactly the network-error text and that a timeout yields the timeout text.